The face-beauty settings page (wemeet://page/inmeeting/setting/facebeauty) opens with no layout, so its AI beauty settings never appear. It should open on the AI settings view, and the page should keep hold of that view so the beauty list can receive the view model's settings.

Right now UserFaceBeautyActivity returns 0 for layoutResId, and its comment says the AI settings view is not in the build, so the page has nothing to inflate. AiSettingsView is now being brought in line with its layout binding: beautyWeightLayout and immersiveToolsBox, a public pendantAdapter, showTip, getPendantList and ImageLoaderHolder. That means the page can point at R.layout.wm_activity_user_face_beauty. I will hold the inflated view in a nullable aiSettingsView with a private setter. The view calls attachAiSettingsView on the activity once it is inflated. I prefer that to a findViewById lookup in the activity, because the activity does not need to know view ids. The reference stays null until the view attaches, so callers must treat it as optional.

The test should build the activity through create, start, postCreate and resume, with an AppCompat theme and the module runtime loaded. It then takes aiSettingsView and feeds updateWeightBeautyInfo a beauty_list with one item. Once the page is visible and the looper is idle, rvBeautyList's adapter should report a single item.